The UI classes (Act_HistoryList, Act_Jiaocheng, Act_Setting, MoreApp_Activity, TabFragment and the popups) are imported from a `p013ui` package. That name is unclear and inconsistent with the other packages. They should live under a plain `ui` package so imports read naturally and resolve consistently across the app.

This file imports five UI classes from com.drasavik.smartvideodownloader.p013ui: Act_HistoryList, Act_Jiaocheng, Act_Setting, MoreApp_Activity and TabFragment. Its other imports use readable package names such as entity.greendao and history. The UI classes are moving to com.drasavik.smartvideodownloader.ui, with popups under ui.popup, where Menu_Dialog and Act_Setting now declare their packages. So every reference to the old package has to follow, or compilation breaks. In this file only the import paths change; the class names stay the same, so the code that uses them needs nothing.

The same update is needed wherever p013ui appears. That includes another file importing Act_CollList, Act_Main and Menu_Dialog, and probably manifest activity entries and layout references by fully-qualified name, which I still need to check. I'll search the whole project for "p013ui" rather than trust the compiler alone, because manifest class names fail only at runtime. A build plus launching each moved activity pins this down.